In StickerBitmapProvider's greyscale conversion loop, the current pixel is held in a one-letter variable `c`. That makes the channel-extraction and luma arithmetic harder to read than it should be. The pixel should get a descriptive name, and the output must not change at all.

Right now the loop in StickerBitmapProvider reads each entry of `pixels` into a local named `c`. It takes alpha with an unsigned shift by 24 and works out luma as a weighted sum of the red, green and blue bytes, with weights 299, 587 and 114 over 1000. Then it blends that luma toward 255 by alpha, so transparent areas come out as white paper. The math is fine, but `c` shows up three times in one dense expression and says nothing about what it holds. I'll rename it to `pixel`, which matches the array it comes from.

This is a rename only. The shifts, masks, weights, integer division and alpha blend stay exactly as they are, so the `grey` output has to match bit for bit. `pixel` doesn't clash with `pixels` or any other local in the loop. No other code needs to change, and there's no new behaviour to test. Any existing test on the greyscale result, for example fully transparent pixels mapping to 255, should still pass as it is.